ItemBaseBinding can't inflate its own layout the way other data-binding classes can. A caller building the sign-in loading screen has no inflate entry point on it. It needs the usual inflate(inflater, root, attachToRoot) and inflate(inflater) factories so screens can create the binding directly.

ItemBaseBinding is an abstract ViewDataBinding. Today it only has a constructor that stores actionLayout, titleText and bodyLayout. Generated bindings normally come with static inflate helpers, and this one has none, so a screen wanting it must call DataBindingUtil by hand with the right layout id. According to the doc comment I'm adding, the layout this binding serves for the sign-in screen is fragment_login_loading, and LoadingContentBinding also binds that layout. I'll route both overloads through DataBindingUtil.inflate with R.layout.fragment_login_loading. That way the registered mapper decides which concrete class gets built, and I don't hard-code an Impl constructor. The one-argument form passes a null root and false for attachToRoot.

The risk is the cast. If the mapper resolves the layout's tag to a class that isn't an ItemBaseBinding, the generic return fails at runtime. So the mapper table for fragment_login_loading still needs a look. A test should inflate through both overloads and assert that a non-null ItemBaseBinding comes back with its views populated.